Every activity built on the shared base activity exposes its view binding through a factory method and a field that are both called "presenter". What they actually hold are view-binding objects such as MainTabsBinding or ScanDeviceBinding, not presenters. This misleads anyone reading or writing a screen into expecting presenter logic where there are only view references. The factory method and the field should be named for what they really are, consistently across all activities. Nothing the screens do should change: the same layouts, views, listeners and navigation as today.

Today HomeActivity overrides createPresenter, which inflates activity_home, requires the bottom navigation and the pager to be present, and requires the root to be a ConstraintLayout. The rest of the class then works through the presenter field. The pager keeps 5 offscreen pages, gets a MainPagerAdapter and a page-change callback, and has user input turned off. The bottom nav gets an ActionCallback. The starting page is 1 only when info is non-null and connected, and 0 otherwise. switchPage posts a delayed action only when the current item differs from the index. onBackPressed returns to page 0 and, if it is already there, launches the home intent. None of that is wrong. The trouble is the naming: a field typed by the binding generic is called presenter, and so is the method that builds it.

I want a pure rename. In HomeActivity the override becomes createBinding and every presenter.pager or presenter.bottomNav reference becomes binding. The same mechanical rename applies to the other activities: DeviceScanActivity, the key-setting screen, ManualActivity, ContantActivity, SplashActivity, MoreSettingsActivity, WhiteNoiseActivivty, UserTernActivity, AboutUltimaActivity, PrivacyActivity, DeviceTypeActivity and the rest. I keep the declared return type ActivityPresenter as it is. Changing that type would spread well beyond naming, so it is probably better as a separate step.

The base activity has to change in the same pass: its abstract method declaration, its field, and wherever it calls the factory and assigns the result, probably during creation. I still need to check exactly where that happens. Because each override carries @Override, any subclass I miss stops compiling rather than silently keeping a stale method, so the compiler catches stragglers. I also still need to check for code outside the activities that reads the old field name, such as callbacks like HomePageChangeCallback or ActionCallback.

Tests should confirm that behaviour is unchanged. The home screen should start on page 1 only for a connected current device. Back from a non-zero page should return to page 0, and back from page 0 should go to the launcher. switchPage should do nothing when the index is already current, and swiping should stay disabled. Each screen should still inflate, and should throw naming the first missing view when a required view is absent.